Right- and centre-aligned text is drawn in the wrong place. The alignment step measures a string narrower than it actually draws, so aligned labels drift off their anchor, and a single-character label is not shifted at all. On top of that, the model-view-projection matrix for text is built in a way that reuses its own output as input, so the final transform is not reliably projection × camera × model and text can appear distorted or misplaced. Aligned text should sit exactly on its anchor for any length, and the transform should be correct on every camera.

Today, when TextAligh is above zero, the alignment pass walks the string, skips characters not in TextureObjectNames, and sums glyph advances into TextWidth so the start can be shifted left. Each step after the first adds (current width + oldwidth) × 12, and a trailing oldwidth × 12 is added at the end. The code's own comments say the draw loop spaces glyphs with a factor of 15 and draws the first glyph before advancing. If TextAligh is 1 the total is halved; other values probably shift by the full width, but that part still needs a look.

There are two causes for the misalignment. The obvious one is the factor: 12 versus 15 makes the measured width only four fifths of the drawn width, so right-aligned text overshoots its anchor and centred text leans right. The quieter one is the first glyph: its branch only clears isfirstChar and leaves oldwidth at 0, so the first glyph's width never enters the sum. With one glyph, TextWidth stays 0, the TextWidth > 0 check fails, and no shift happens at all. I will make the first recognised glyph set oldwidth to its own width and switch both the step and the trailing term to 15. With widths 0.02 then 0.03, the total becomes (0.03+0.02)×15 plus 0.03×15, which is 1.2. I am changing the measurement rather than the draw loop because the drawn spacing is what users already see as correct glyph spacing; editing the draw side to 12 would squash every string, aligned or not. The doc comment on TextureObjectWidth and the inline comments also need to stop describing two different factors.

Edge cases: a string with no recognised characters never sets oldwidth, so assuming it starts at 0 as the comments imply, TextWidth stays 0 and nothing shifts, as before. Unrecognised characters in the middle are skipped by both passes, so they should not create a gap in one and not the other, though I should confirm the draw loop skips them the same way. Left-aligned text (TextAligh 0) does not enter this block, so it does not change.

The matrix problem is in MatrixMultiply. For all three camera types, the second multiplyMM writes into Gdc.mMVPMatrix while also reading it as the right-hand operand. Android's Matrix.multiplyMM does not promise correct results when the result array overlaps an input, so the projection step may read entries it has already overwritten. I will route camera × model through a separate 16-float array and then write projection × that into mMVPMatrix. I could allocate a new float[16] inside the method, but this runs for every string drawn each frame, and I would rather not create that garbage. A final instance field allocated once avoids it. Putting the scratch array on Gdc would also work, but keeping it private to this class keeps the fix local. Rendering probably happens on the GL thread only, so sharing one array per instance should be fine, though I should check.

No other file needs to change. Callers still read Gdc.mMVPMatrix after MatrixMultiply, and the model matrix setup with translateM and scaleM stays as it is.

A test should pin down the width sum: one glyph gives width × 15, two glyphs give the pair sum × 15 plus the last width × 15, an empty or fully unrecognised string gives 0, and centre alignment gives half of that. For the matrix, it should check, for each camera type, that mMVPMatrix equals projection × camera × model computed independently with non-identity matrices, since identity inputs would hide the aliasing.